When a deduction record request fails, the fragment shows a toast. The refresh/load-more spinner keeps spinning, and the page number stays advanced, so the failed page is skipped. Records with no order number also crash the list. A failed page should be retried on the next pull-up, and such records should be skipped quietly.

Today ToastMessage in DeductionRecordFragment only hides the progress bar and shows the toast. The load-more listener bumps pageindex before it sends the request, probably as the withdraw fragment's listener does. So after a failure the next pull-up asks for the page after the one that failed, and those rows are lost. Neither stopLoadMore nor stopRefresh is called on xrefreshview either, so the header or footer stays in its loading state. I'll step pageindex back in ToastMessage, but only when it is above 1, so a failed first load or refresh never drops it below the starting page. Then I'll stop both the load-more and the refresh indicators, since the failure could come from either. I'm rolling back on failure instead of moving the increment to the success path because that keeps the listener as it is. WithdrawCashRecordFragment gets the same handling so the two stay consistent.

In BalanceUseRecordSelectByWhereSuccess, a null getOrderNo() makes equals throw. I'll check for null first, so null and empty order numbers are both dropped. A test should cover a failed page followed by a retry that asks for the same index, a failure on page 1 that leaves the index at 1, and a mixed list with a null order number that doesn't crash.